The release screens log through several different in-house helpers: DebugLog.print, Logger.debug from a log package, and Logger.log from v3. Output is inconsistent and the codebase depends on multiple wrappers. The device-levels index adapter should log through the same standard logging library as the other screens.

In the device-levels index adapter, the type 3 branch prints the label's selected state through DebugLog.print before applying the selected style and setting the label name. Neighbouring adapters, fragments and the terminals presenter each use a different helper: DebugLog, log.Logger, or v3.Logger. I want them all on one library, so here I switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message string. Only the logging call changes. The selection styling and text binding stay exactly as they are.

I could have kept DebugLog and moved everyone else onto it. But the sibling files are moving to com.orhanobut.logger, and some are also moving to EventBus.getDefault and RxJava3 Observable, so the direction is clearly standard libraries. Logger.d usually needs an adapter registered at app start, and that still needs a look. I also need to check whether the logging package is still used anywhere. No behavioural test applies; the check is that the module compiles and binding a type 3 row still styles the label correctly.